The voicemail greetings request, and the other request classes built on BaseUrlRequest, still override the base class's old hook names and call setAuthenticated. The base request contract has been renamed. These classes must be brought in line so they compile and keep their GET, null-body and level-4 behaviour.

VoicemailGreetingsRequest currently calls setAuthenticated(true) in its constructor. It also overrides getRequestJson to return null, getHttpMethod to return "GET" and getRequestCategory to return 4. Its sibling requests, the greeting post, the upload and the PSTN redirect get and post, follow the same pattern. They are being moved to getJsonBody, getMethod and getAuthorisationLevel, with addParam becoming addQueryParam. The upload request also drops its applyDefaults call in prepareConnection. That suggests the base class now handles authentication on its own, probably keyed off the authorisation level, so the explicit setAuthenticated call goes away instead of being kept. I should check BaseUrlRequest to confirm that.

The values themselves stay the same: a null body, "GET", and level 4. Only the names change, and the setAuthenticated call goes. I keep the spelling getAuthorisationLevel because that is the hook APIRequest overrides. A test should check that this request still produces a GET to /1.0/voice/voicemail/greetings with message id 2188, no body, and that it is signed at level 4.